A push message that arrives without a "title" extra is mishandled by the push intent service: the missing title comes through as null instead of being treated as an ordinary message. Such a message should simply post a notification, without opening any activity.

In PushGCMIntentService, `titolo` is read with `getExtras().getString("title")`, which returns null when the sender omits the title. The code after that probably compares `titolo` against the ad-network names and "Refresh" with `equals`, so a null title would throw instead of falling through to the normal notification path. I could add a null check at each comparison, but reading the extra with an empty-string default fixes every later use at once. An empty title matches none of the special names, so the message goes down the plain notification branch.

For the test, I'm extending the existing PushGCMIntentServiceTest case instead of adding a new one, and renaming it to reflect the wider coverage. The `message(...)` helper probably always sets a title, so I build a raw `com.google.android.c2dm.intent.RECEIVE` intent that carries only a "message" extra. Right before this, the "Refresh" check asserts zero notifications. After hosting the untitled intent, the test should assert that no activity started and that exactly one notification was posted.